Two test classes, StockTest and IncidentTest, each carry their own private copy of the same helper. It starts a fresh session and re-reads a component from the database. The copies are already drifting apart in parameter type. Tests should get one shared way to see what a new session reads back.

Right now StockTest has a private static Reload taking an ObjectBase. IncidentTest has one taking a Component. Both bodies are identical: call NewSession, which signs in again to NS with the current user, then return Component.GetInstance(NS, key). These tests are checking what was actually persisted, so the fresh session is the whole point of the helper. Copying it into every test class invites one copy to skip that step later.

I'll move it into HostFixture as a protected static method next to NewSession. It will take ObjectBase, the wider of the two parameter types. That way IncidentTest's Component arguments still compile, assuming Component extends ObjectBase, which its passing to the ObjectBase version suggests. HostFixture then needs an import for Svc.Jewel.Objects.Component. Both private copies have to go; StockTest's would not even compile, as a private static method cannot hide a protected one. Existing assertions in both test classes should pass unchanged, which pins down that behaviour is identical.